In WaitDaijiaDriverActivityTest, the cancel-order test clicks the positive button of the "您确定要取消订单吗？" confirmation, then immediately asserts that a notice dialog is showing. That assertion can run before the follow-up dialog appears, so the test is unreliable. It should wait until the notice is actually displayed.

Right now the test takes the latest AlertDialog from ShadowAlertDialog, checks its message, and calls performClick on BUTTON_POSITIVE. It then reads ShadowDialog.getLatestDialog() and asserts isShowing() plus the "订单取消后，金额全额退回余额" text. The notice dialog is probably shown as a result of work the click posts, such as a handler post or a response callback, rather than synchronously in the click. In that case getLatestDialog() can return the wrong dialog, or one not yet shown, until the looper drains.

I'll call Screens.settle() right after the click and before reading the latest dialog. The class already exists in the project; I only need the import. I assume it runs pending main-looper tasks, which is why I use it instead of scattering raw ShadowLooper calls through this file, but I still need to check exactly what it does. The later assertions stay as they are. The test should pin down that, once things have settled, the latest dialog is showing and carries the refund notice text.